The question detail screen formats its cancel-countdown text and its "asked at" label through time helpers, TimeFormatter and AppTimeUtils, that are moving or going away as part of a wider cleanup of shared utilities. These two call sites need to use the helpers the rest of the app now relies on, so the screen still compiles and shows the same text.

In QuestionDetailUtils, the wait-take cancel message builds a relative date with TimeFormatter.getStandardDate. It converts getWaitTakeCancelTime with string2Millis and appends the absolute time in parentheses using the "MM月dd日HH时mm分ss秒" pattern. The add-time label calls AppTimeUtils.getAppTime1 on getAddTime and appends "提问", and returns an empty string when addTime is empty. The same cleanup is renaming observables and helpers in other files, such as WxPayHelper becoming WechatPayHelper and a different secToTime utility in VoiceListAdapter. So these references probably need to point at the equivalents: AppHelper.getStandardDate and CourseTextUtils.getAppTime1.

I am only swapping the owning class. The arguments, the parenthesised absolute time, the empty-addTime guard and the color span stay as they are. I still need to check that AppHelper.getStandardDate takes a millis long and that CourseTextUtils.getAppTime1 takes the same string format, with the same output. I also need to check the imports for both classes. A test should pin the relative-time text, the absolute time inside the parentheses, the "提问" suffix, and the empty result when addTime is empty.